The request methods in PlatformApi take an executor parameter typed as com.g.a.a.c_2 and send every request through its method a. That name says nothing about what the object is, and it blocks the move of the API layer onto RoboSpice's SpiceManager, which screens such as MeEditActivity are being switched to. Every public request method here should accept a SpiceManager and hand its request to it. The URLs, POST parameters, cache keys and result callbacks must stay as they are, so callers see no change in behaviour.

Today every public method in PlatformApi builds a JsonRequest, sets its URL and any POST parameters, and then calls a on a com.g.a.a.c_2 parameter, passing the request and a callback object. A few methods, getUserList and getUserListByPage, use a four-argument form of a that also takes a cache key and -1L. The private helper executeUserRequest does the same call for getUserWithOption and getUserById. The executor type's name is unclear, and the rest of the code is moving onto RoboSpice's SpiceManager. MeEditActivity is being changed to construct a SpiceManager with HttpClientSpiceService.class and to use start, isStarted and shouldStop. LoveQaRequests and the upload classes are switching their executor parameters to SpiceManager as well. PlatformApi has to take that same type, or callers holding a SpiceManager will not compile against it.

The fix is mechanical. I import com.octo.android.robospice.SpiceManager and change the aq parameter type on every public method and on executeUserRequest. Each a(request, listener) becomes execute(request, listener), and each a(request, key, -1L, listener) becomes execute(request, key, -1L, listener). I am keeping the parameter name aq. Renaming it would touch every line for no gain and would make the real edit harder to review. I could also put a thin wrapper interface over the manager, but nothing here uses one. The sibling classes pass SpiceManager directly, and matching them keeps the layer consistent.

Nothing else in the bodies changes. URL building through ApiUrls, the buildUserInfoJson and buildFilterUrl helpers, TextFormatter.buildDeleteImageJson, and the CacheKeys.userListKey and CacheKeys.rankListKey keys all stay as they are. getUserListByType still sends no cache key. sendMessage still returns early on a null or empty id list without calling the callback. getFavoriteList keeps its empty-URL branch. The cached calls must keep the -1L value and the same key argument. If I dropped them, getUserList and getUserListByPage would probably fall back to an uncached execute and change behaviour without any warning.

For this to compile, the callback classes handed to execute have to be RoboSpice request listeners for the matching JSON type. That covers UserCallback, LoginCallback, RegisterCallback, UserListCacheCallback, MapStringCallback, the string callbacks and the rest. MediaUploader already moves to RequestListener<StringJson> and SpiceException, and I expect these callbacks need the same treatment. I still need to check each one, and also check that JsonRequest is a SpiceRequest subtype that execute accepts. I also need to find every caller of these PlatformApi methods. Any that still hold a c_2 must switch to a SpiceManager, set up and torn down the way MeEditActivity does it.

There are a few edge cases to watch. The four-argument execute must resolve to the overload taking a cache key and a duration, and not to some other overload. The generic request types, for example JsonRequest<UserListJson> with a listener over the same type, have to line up or the overload will not bind. Every method should still go through the manager exactly once, except sendMessage in its early-return case.

A test should use a mocked or recording SpiceManager. For each method it should check that execute is called once with a request carrying the expected URL and POST parameters, and with the expected callback type. For getUserList and getUserListByPage it should pin down the exact cache key and the -1L duration. For getUserListByType it should confirm that the two-argument form is used. For sendMessage with a null or empty list it should confirm that execute is never called.